The form class that runs event handlers and sets up components is hard to read because many of its locals have throwaway names: value_, args1, arg1_, arg2_, arg0_0, and loop cursors numbered tail_0 through tail_4. A reader trying to follow the startup sequence, meaning the form-level thunks, component creation, global variables, property thunks and Initialize calls, cannot tell from the names which list each loop walks. Please give these locals names that say what they hold. Behaviour must not change, including the text and argument positions of the WrongType errors and the log message.

The class has a handful of methods where local names carry no meaning. addToGlobalVarEnvironment takes a parameter called value_. The two event dispatch paths both build a Scheme list from the Java argument array into args1. lookupHandler turns the component and event names into strings called arg1_ and arg2_. The component-creation routine names the car and cdr of each registered event arg0_0 and arg1_, and then walks five lists with cursors tail_0 to tail_4. The comments already explain the phases, but the names undercut them. A reader has to count loops to learn that tail_2 walks the reversed globalVarsToCreate and that tail_3 and tail_4 both walk components, once for property thunks and once for Initialize.

The fix is a pure rename. value_ becomes value, args1 becomes argList, and arg1_ and arg2_ become componentNameString and eventNameString. The event pair parts become component_name and event_name, matching the snake_case style the creation loop already uses for component_info and component_name. Each cursor is named for the list it walks: after_creation_tail, create_tail, global_var_tail, init_thunk_tail and initialize_tail. I keep the surrounding style, camelCase in the small methods and snake_case in the big routine, rather than normalising one or the other. Normalising would spread the change across lines whose meaning I don't need to touch.

I also considered a deeper rewrite, such as pulling the repeated Pair-cast loop into a helper or using Java iteration over the LLists. The code itself invites that, since the same try/cast/WrongType block appears six times. I am not doing it here. The WrongType calls pass the cursor object as the offending value with "arg0" and -2. A helper would have to reproduce that exactly, and the goal now is readability of the names without any risk to control flow. That refactor can come separately.

Scoping is the main edge case. In the registration loop, component_name and event_name are declared inside the while body. component_name is also declared later inside the create_tail and initialize_tail loop bodies. Those are separate block scopes, not nested ones, so Java accepts them. I still need to confirm that the registration loop's body closes before the try block that opens the later loops. The pair variable is already reused per loop in the same way, which suggests it does. The new cursor names must not collide with any field or local elsewhere in the method, and I should search the file for that. For value in addToGlobalVarEnvironment, I should check that no field named value is read in that method. The body only uses the parameter, so shadowing is harmless.

Every use of each renamed variable has to move together: the cast, the WrongType argument, the loop condition and the pair.getCdr() reassignment. Missing one would either fail to compile or, worse, still compile and silently refer to another cursor. All these locals are method-local and the parameter name is not part of the signature callers depend on, so no other file needs changes. The log string "Adding ~A to env ~A with value ~A" and its argument order stay as they are.

Because there is no behaviour change, a test should pin down the startup ordering and the dispatch results rather than the names. Form-level thunks should run first, then components should be created and bound, then global variables evaluated with the null-value entry last, then property thunks, then Initialize. The test should also confirm that an event handler receives its arguments, that a generic handler receives the component and the notAlreadyHandled flag first, and that lookupHandler still returns Boolean.FALSE when nothing is bound.